When deleting a file or folder fails, the loading indicator stays on even though the operation has stopped and the error message is shown. The indicator should turn off as soon as a delete ends in an error, so the UI doesn't look stuck.

In VfsItemRemover there are three error paths: one where a failed action stops being listened to before it is cancelled, and two where `error` is non-null and the folder couldn't be deleted. Each one calls `listener.onLoadingChanged(true)` just before `action.cancel()` and before the error text is built. That is backwards. The operation is being abandoned, so telling the listener that loading is on leaves the spinner running next to an error message. It looks like a copy-paste slip that was repeated in all three places.

The fix is to pass `false` in each of these branches. The null check on `listener` and the order relative to `action.cancel()` stay as they are. I'm not adding a shared helper, because each branch still builds its own error text. A test should force a failure through each path and assert that the final `onLoadingChanged` call is `false`. It should also confirm that a null listener still causes no crash.